The component's alert-repository accessor has a getter-style name, which suggests it hands back one shared object. Injectors such as TooManyAttemptsInjector call it twice, so that reading can mislead. The accessor's name should say what a call does, and every fragment injector must keep building with it.

Today TooManyAttemptsInjector calls component.alertRepository() twice. The first call fills target.alertRepository. The second fills a local that goes into new AlertHandler. As a comment in RenewInstructionsInjector puts it, the handler shares the stored instance only if the component returns the same object. The name alertRepository() reads like a plain getter and hides that question. The accessor on the component is being renamed to a name that says a call creates the repository. Every injector that uses it has to switch in the same step, or the build breaks. That covers ChangePin, QrPairDevice, UploadProgress, RenewWarning and the others, plus further files I still need to check.

I could keep the old name as a forwarding alias, but then two names would describe one behaviour, so I am replacing it outright. I am not changing how many times it is called or the order of the other field assignments. Whether the handler and the field should share one instance still needs its own look. A test should check that after injection both target.alertRepository and target.alertHandler are set. It should not assume the two hold the same repository.